The account UI helper class still declares its parameters and return types with short, unclear type names and single-letter method calls: the Sentry JSON writer and logger, the Compose vector path builder and path nodes, the protobuf size computation, the Koin factory and module, the injection provider, and the analytics call. Nobody can read or maintain these helpers, and they do not line up with the public library APIs that the rest of the code is moving to. Every helper should take and return the real library types and call their documented methods, with the same behaviour as today.

Each helper in AccountUiHelpers is a thin shortcut for a repeated sequence. Its behaviour is clear, but its signatures are not. writeConcurrentMapEntry and writeHashMapEntry look a key up in a map and then call H and Z on an androidx.compose.runtime.h1_2 with an io.sentry.n0_2. That pair is plainly a name-then-value write on a Sentry JSON object writer that takes a logger. The path builders construct an androidx.compose.ui.graphics.vector.g_2 with the arguments (0, false) and call p, t and n on it. computeTaggedSize and computeTaggedSize4 call h and i on a protobuf class named u_2. createAndApply wraps a definition in gs0.d_2 and passes it to b on a module. singletonMapOf takes an x80.a_2. None of these names tells a reader what the helper does.

The fix is to write each helper against the real public API: io.sentry.ObjectWriter with name and value(logger, obj) and io.sentry.ILogger; PathBuilder with moveTo, horizontalLineTo and verticalLineTo; PathNode.MoveTo and PathNode.HorizontalTo in addPathNodes; CodedOutputStream from the shaded tink protobuf; Koin's SingleInstanceFactory, BeanDefinition and Module.indexPrimaryType; and jakarta.inject.Provider. I am not adding an adapter layer or a translation table inside this class. The callers should see the library types directly, and these helpers are small enough to retype in place.

A few spots need care. The old path builder constructor took (0, false), which looks like a defaults-filling form. The public PathBuilder has a no-arg constructor, so I call that. For the protobuf helpers I map h to computeTagSize and i to computeUInt32SizeNoTag. The second mapping deserves a second look: the doc comment on computeTaggedSize4 frames it as a variant of the tagged-size helper, but computing a varint size is a different operation from computing a tag size. I probably need to confirm that against the callers' expected byte counts. In trackEvent, the old code called a static Analytics.trackEvent(analytics, event), which is probably a defaults bridge. I switch to the instance call analytics.trackEvent. ShowScreen then needs its third constructor argument spelled out from Java, so I pass an empty map from kotlin.collections. I still need to check that this matches the default the Kotlin side would have supplied.

The writer helpers keep their semantics. They write the name first and then the value. The value is null when the key is missing, and IOException still propagates. Koin registration through indexPrimaryType should index the factory under its primary type, the same as b did. singletonMapOf only changes its parameter type, so its behaviour is unchanged.

Other code has to move with this. Every caller of these helpers now has to pass ObjectWriter, ILogger, BeanDefinition, Module and Provider instead of the old types, and has to accept PathBuilder back. Those call sites need updating across the project. There also appear to be companion holder files that bridge other short names to library calls; I should check that none of them still expects the old signatures from this class.

A test should check these behaviours. For writeHashMapEntry and writeConcurrentMapEntry, a recording ObjectWriter should see name(str2) and then value(logger, obj), with a null value for an absent key. For the three path helpers, building the path should yield MoveTo, followed by HorizontalTo or VerticalTo with the given coordinates where the helper adds one, and addPathNodes should append exactly those two nodes. For computeTaggedSize and computeTaggedSize4, the test should compare against CodedOutputStream's own results plus the summed lengths. createAndApply should return a factory that the module has indexed. trackEvent should deliver a ShowScreen carrying both strings and an empty property map.